The web configuration actions and helpers compare the server's service status against bare numbers: 4 for running, 1 for stopped, 2 for starting, 3 for stopping, and -1 for "not a service". Meaning lives only in comments, and the same values repeat across several classes, so a change in the service manager's codes could quietly break the status display and the polling loops. These checks should use the service manager's own named status values.

In GeneralAction, the status from ConfigurationUtils.getServiceStatus() runs through an if/else chain against 4, 1, 2 and 3 to pick the RUNNING, STOPPED, STARTING or STOPPING resource string. Any other code falls through to UNKNOWN, while serverStatusCode keeps the raw number. ServerAction polls while the status is 1 after a start and while it is 4 after a stop. WebviewsAction checks for 4. Config_Server offers install only for -1, and ConfigurationUtils returns -1 when a ServiceManagerException is thrown. The root problem is that these literals copy the service manager's codes instead of pointing to one definition.

I am putting named constants on AbstractServiceManager, since the service managers already produce these codes, and using them at every call site. I am not adding a separate enum, because serverStatusCode and the polling loops work with plain ints. The constants must keep the values 4, 1, 2, 3 and -1 exactly, so behaviour does not change, including the UNKNOWN fallback for other codes. A test should map each code to its status string and check that an unlisted code, including a negative one, shows as UNKNOWN.